The first-run wizard activities name their injected fields inconsistently: `session`, `navigator`, `purchaseManager`, `frwHelper` and `settings` don't match the injected types. Maintainers want each field named after its type, with every caller updated, so the code reads clearly.

Right now UnlockTask reaches into FrwActivity_6 through the ViewClickDispatcher target and calls `frwActivity.session.launch(...)` in onPostExecute. In onPreExecute it calls `frwActivity.purchaseManager.execute(...)`. In the activity those fields hold `component.frwInvoker()` and the FabManager from `fabManagerProvider`, so the names hide what they are. I'm renaming the fields to `frwInvoker` and `fabManager` in FrwActivity_6 and in the other wizard activities, which also use `navigator`, `loginState` and `networkChecker`. Field renames break every outside reader, so I'm updating the readers rather than adding aliases.

UnlockTask only touches two of the renamed FrwActivity_6 fields. ViewClickDispatcher, FrwClickListener, FrwClickListener2, FrwButtonClickListener and RegisterAccountTask need the same updates. The behaviour in UnlockTask shouldn't change: it still launches, calls finishAffinity and queues PostTaskRunnable with 3. The same pass also changes `accountSubscription` to a Disposable and moves the FabManager import, so I'll check that it still compiles. A test should confirm that unlocking from step 6 still launches the invoker and finishes the task.